Several AuthHandler methods carry an unclear "2" suffix (getSDKVersion2, setExceptionCallback2, onConfigurationChanged2, showFloatingView2), unlike the LLSDK methods that call them. They should share the public API names so the delegation is easy to read and maintain.

Today AuthHandler exposes getSDKVersion2, setExceptionCallback2, onConfigurationChanged2 and showFloatingView2. Each one only forwards to the same-named method on SDKBridge.get(). LLSDK calls them from getSDKVersion, onResume, onConfigurationChanged and setExceptionCallback. The suffix adds nothing, and it hides the one-to-one link with both LLSDK and SDKBridge. I rename each method to drop the suffix and keep every body as it is. onConfigurationChanged still passes the stored context rather than newConfig, and its comment says so. This is a pure rename, so it changes no behavior.

Every caller must change with it. The LLSDK call sites are clear. Any other users of these package-private methods probably live in the same package, and I still need to search for them. The compiler will catch any I miss. No new behavior needs testing, but a quick check that LLSDK.getSDKVersion still returns "" while mAuth is null would confirm the wiring is intact.